The photo-cropping and saving code in the question-add screen has small readability problems. A local variable uses the `m` member-field prefix, and one integer calculation carries a pointless cast. This should be tidied to match the naming cleanup going on across the project, with no change in behaviour.

In the crop calculation, the landscape branch computes `y` as `(int) ((bmH - h) / 2)`. Both `bmH` and `h` are probably ints, since `h` is assigned from an `(int)` cast and `bmH` is used directly as `h`. If so, the subtraction and division are already integer arithmetic and the cast does nothing. I'll drop it so the line reads like plain integer math. I'll leave the other casts, which do real float-to-int conversion with `orRatio`, untouched.

In the save block, `mJpegExif` is a local, not a field, so the `m` prefix misleads anyone scanning for member state. I'll rename it to `jpegExif` and update its one use in the `Storage.addImage` call. This matches the renames elsewhere, such as constructor parameters that lose their `m` prefix and `i` becoming `pageIndex`. Nothing else refers to the local, so the change stays local. A test only needs to confirm that the crop offsets and the saved image path are unchanged.